The chat client comes from ChatModule, but the dependency graph never sees it. Classes that need a Chat cannot receive one through injection. They must reach into ChatModule.INSTANCE by hand. Chat should be supplied through the app's Hilt singleton graph, the same way the API providers are.

Today ChatModule is a plain final class with a private constructor and a static INSTANCE. Its provideChat(Context) method checks that the context is non-null and initializes Chat with a fresh TokenRefresherImpl on every call. Hilt knows nothing about the class, so no injected consumer can obtain a Chat. I am making the same move for ApiModule and ApiServiceModule: I mark ChatModule as a Dagger @Module installed in SingletonComponent and annotate provideChat with @Provides. I also relax the constructor from private to package-private. Because the method is an instance method, Dagger probably has to be able to construct the module, and a private constructor would likely block that.

I keep INSTANCE so any existing manual callers still work, and I leave @Keep in place. I am not adding @Singleton. The comment says each call initializes Chat with a fresh TokenRefresherImpl, and I don't want to change that behaviour here. provideChat needs a Context binding in SingletonComponent. That probably has to come from an @ApplicationContext qualifier or some existing binding, and I still need to check which. A test should confirm that the Hilt graph compiles and that an injected Chat resolves.